When a page loads but one of its pictures, scripts or other subresources fails, for example because the image host can't be resolved, the web view treats it as if the whole page failed. It replaces the loaded page with the load-error page. Only a failure of the main document should trigger the error page. Broken subresources should leave the page as it is.

The newer onReceivedError override in UIWeb takes a WebResourceRequest and a WebResourceError. It passes the error code and request URL straight to handleLoadError for every request. Android calls this override for subresource failures too, not only for the main document. So a missing image host reaches handleLoadError with ERROR_HOST_LOOKUP, and that path apparently writes the error page over the document through JavaScript. The fix is to check request.isForMainFrame() before doing anything else. A request that is not for the main frame skips handleLoadError and goes straight to super.onReceivedError, so it falls through to default handling. I prefer this to filtering by URL or error code, because the request already says whether it is the main frame. The legacy four-argument onReceivedError only reports main-frame errors, so it probably needs no change.

In EditWebTest I pin this down before the existing main-frame failure assertion. I build a WebResourceRequest proxy whose getUrl returns an image URL on an unresolvable host and whose other methods, including isForMainFrame, return false. I pair it with a WebResourceError reporting ERROR_HOST_LOOKUP and assert that getLastEvaluatedJavascript stays null. The existing call to the legacy overload then still has to produce the document.open/write error page. That confirms main-frame failures are still handled.